The image picker grid shows empty tiles: the adapter is given image paths, but its per-item binding does nothing, so no picture ever appears. Each tile should display the image at its path. A path that cannot be loaded should leave the tile blank, and the trailing add tile should keep working.

Right now `convert` in `ImageRecyclerViewAdapter` has an empty body. Each row inflates `R.layout.widget_item_image`, and the item string is never used, so every tile stays blank. The holder's `itemView` appears to be the `ImageView` itself, since the test casts children straight to `ImageView`. So I can bind straight to `helper.itemView as ImageView` instead of looking up a child id. I will let Glide load the path asynchronously. It handles decoding, sizing, caching and reuse when tiles are recycled, which a hand-rolled decode on the main thread would not.

The edge case is a bad path like "y". Glide should fail quietly there and leave the drawable null rather than crash. The footer add tile is not bound through `convert`, so it should be unaffected. The test writes a real 4×4 PNG to a temp file and waits for the asynchronous load by idling the main looper. It checks that the first tile ends up with a `BitmapDrawable`, the bogus one stays null, and the footer is still clickable.